The game screen's accessor that returns the inventory for an item category is named as if it returned grid cells. Readers of the shop screen (browsing, forging, selling) and the character screen (unequipping) keep misreading those calls as map or grid work, when they fetch the list of Weapon items the player holds in a category. Please rename it so the name plainly says it returns the player's items for a category, and update every caller. Nothing the player sees should change: browsing, buying, forging, selling and unequipping must behave exactly as they do now.

Today every path in the shop screen that needs the player's holdings calls game.getCellList with a category id. It is usually itemIds[itemCursor], sometimes a local category or currentCategory. The KEY_NUM2 and KEY_NUM8 handlers use it to move the selection and return early when it gives null. The KEY_NUM5 handlers use it to open a category, and they refuse when the list is null or empty. They also use it to pick the selected Weapon for use, forging or sale. The removal helper uses it to find the category list after Weapon.getGroup. The paint routines pass it to paintItemList and read the selected element to build the description text. In forge mode (state == 8) it also supplies the item being upgraded. Every caller treats the result as a Vector of Weapon objects, which is an inventory list, not anything to do with cells.

That is the whole problem: the name misleads. Someone reading the shop code sees "cell list" and reasonably expects tile or grid data. The character screen makes the same call when it puts an unequipped item back into its category. I want the method on the game screen renamed to getItemList, with every call site updated to match. It is a pure rename, so the signature, the return type and whatever the body does stay exactly as they are.

I could keep the old method and add a new one that forwards to it, or the other way round. That would let me migrate callers bit by bit. But the call sites are few and easy to find, and keeping two names for one accessor brings back the same confusion I am trying to remove. A clean rename also lets the compiler do the checking. Any caller I miss, in this file or elsewhere, fails to build instead of quietly using the old name.

The rename must not touch the logic around the calls. The null checks before scrolling stay. So does the items.size() <= 0 guard on opening a category, and the sell block that skips categories 11, 9 and 7. The Weapon casts with elementAt(itemSelection), the level-8 restriction and the confirmMode branch also stay as they are. A few sites already dereference the result without a null check: the description builder, the forge description, and the KEY_NUM5 subState 1 branches. Those are a separate question. I am only changing which name they call, not how they handle the result.

Beyond this file, the definition itself has to be renamed on the game screen class, and so does the CharacterScreen unequip path. Other screens or helpers probably call the old name too, so I still need to search the whole project for getCellList. That search should also cover comments or documentation that mention it. If the method is only ever called directly and never looked up by a string name, the build will catch anything I miss.

Testing should prove that nothing changed. Walking through a category with the up and down keys should scroll and select as before. Opening an empty category should still do nothing. Using, forging and selling an item should act on the same element as before, and the unsellable categories should still refuse a sale. Unequipping in the character screen should put the item back into the correct category list. A short session in each mode, compared against current behaviour, plus a clean build with no remaining references to the old name, covers it.